Tapping "Edit profile" on the account page should open a working profile screen where the logged-in user can edit and save their details, including gender and photo. Today the profile screen does not get its dependencies injected, so it cannot load or save the user's data.

The Application class routes each fragment to the matching `component.inject(...)` call through a chain of `instanceof` checks: SplashFragment, ProductsFragment, OrderTypeBottomFragment, WalkthroughFragment and others. UpdateProfileFragment has no branch, so it falls through and its injected fields stay empty. I follow the existing pattern and add an `instanceof UpdateProfileFragment` branch before WalkthroughFragment, plus the import. A generic reflective lookup would be tidier, but it would break from how every other screen is wired here.

The branch only compiles and works if AppComponent declares `inject(UpdateProfileFragment)` and lists `UpdateProfileVM_HiltModule`, so that the view model factory resolves. I add those too, along with the ChangePassword, ForgotPassword and Register modules. A Robolectric test should open "Edit profile" while logged in and expect "Peeters" to show. It should also check that an expired token gets refreshed on the way in.